The proxy methods in IShortcutNameProxy give their one-element holder arrays type-derived names like arrayOfIName and arrayOfObject. These say nothing about the array's role, so the code is harder to read. The names should say the array holds the call's result, matching the other proxy classes, with behaviour unchanged.

In getTargetName, a one-element IName array starts as null and is passed to vtblInvoke at slot 3, and its first element is returned. setTargetNameByRef builds an Object array, passes it after ppTargetName at slot 4 and never reads it. The names arrayOfIName and arrayOfObject only restate the element type. What matters is that each is the out-slot for the call's result, so I'll rename both to result. The sibling proxies are taking the same name in the same change, and this file should match them.

This is a local rename only. The slot numbers, the method-name strings, the argument order and the null initial values all stay as they are. getTargetName still returns null when nothing is written back. No callers or descriptors depend on local names, so nothing else needs to change. A simple test is enough: getTargetName should return whatever vtblInvoke puts into the first slot, or null if it writes nothing. The file should also still compile.